Several methods in the expandable adapter, and in a few fragments and adapters elsewhere, assign a value to a local variable only to return it or test it on the next line. Static analysis flags these redundant locals. They clutter the code, and the warnings should go away with no change in behaviour.

In ExpandableItemAdapter, the method that finds an item's parent calls getParentPositionInAll and, when the result is not -1, casts getData().get(...) to IExpandable. It stores that in expandItem and then returns it. The method that finds sibling sub-items does the same with the result of expandItem.getSubItems(): it assigns it to subItemList and returns it at once. Neither local is read anywhere else. Returning the expressions directly is the usual inspection fix and keeps the casts, the -1 guard, the hasSubItems check and the null fallbacks exactly as they are. I keep the expandItem local in the second method because hasSubItems and getSubItems both read it.

The same pattern shows up in TreatmentResultFragment.setWayList, HomeDiseaseListAdapter.onCreateViewHolder, the canRequestPackageInstalls check in HomeFragment.apkNeedInstall, and the generateData() list in TreatmentInfoFragment.initView. I inline those too. None of this changes what gets evaluated or in what order. Existing behaviour tests only need to still pass: parent lookup returns null at -1, and sub-items are null when there are none.